Several UI test classes each repeat the same two lines to lay out a RecyclerView and tap a row, and each uses different layout bounds. One test even keeps its own private copy. I want a single shared way to tap a list row from any test, so the duplication and the inconsistent bounds go away.

Today ExamJobsTest has a private clickRow that measures the list with zero specs, lays it out at 1000 by 3000, and performs a click on the item view of the holder at the given adapter position. VipJobsTest, MessagePushJobsTest and MainHomeJobsTest inline the same measure, layout and click sequence. Their bounds differ: 1000 by 2000 in one, 1080 by 1920 in another, 1000 by 3000 in the third. The shared support file already holds helpers like rowsOf and cardOf, so a top-level clickRow belongs next to them. I'll use the 1000 by 3000 bounds, the tallest, which gives the best chance that the target row gets a view holder.

The risk is rows that only got holders under the old bounds. With a taller layout that seems unlikely, but the migrated tests still need a run. I need to delete the private copy in ExamJobsTest and add the import to all four test files. The helper still fails with the not-null assertion when the position has no holder, which is the right signal for a test. The existing tests that now call it, such as the vip menu, message centre and search result rows, are the check that it works.